The seekbar touch handler carries redundant casts around the player's total duration and in the seek-position arithmetic. This adds noise and implies the duration has a type that needs converting. The wanted outcome is the same seek and progress behaviour with the clutter gone, so the code reads clearly. This belongs to a wider cleanup of unnecessary casts across the player UI.

In updateSeekbar and onProgressChanged the handler wraps mPlayer.getTotalDuration() in a (long) cast. In onProgressChanged it then casts totalDuration_ms to long again inside the multiplication, though the variable is already declared long. The conversion to a long local being legal without a cast suggests the getter already returns long, or an integer type that widens implicitly. I should confirm that. If it returned a floating type, removing the cast would stop compiling, so the compiler is the check. The casts do nothing, and dropping them leaves behaviour unchanged.

The arithmetic is unaffected. totalDuration_ms * progress stays a long multiply because the left operand is long, so the comment about multiplying in long before dividing still holds, and overflow behaviour is the same. The zero-duration and live guards in updateSeekbar stay as they are. Other files get the same treatment: redundant boolean casts, findViewById casts, and temporary locals. No new test is strictly needed. A check that progress 250 of 1000 with a 60,000 ms duration seeks to buffer start plus 15,000 would cover it.